The expected-length response body source is written against the project's own exchange, listener and call types instead of OkHttp's `Exchange`, `EventListener` and `RealCall`. As a result it cannot wrap a body coming from a real OkHttp exchange. When the body finishes or fails, the exchange is never told how many bytes were read. The source should work directly with OkHttp's exchange and okio buffers and sources. It should report completion once, including the byte count, so that OkHttp's body-completion handling and events see accurate data.

Today `ExpectedLengthSource` holds an `ExchangeHolder`. On the first read it pulls an `EventHooks` listener and a `CallHandle` call from that holder's fields. `completeWithException` is guarded by `hasFailed`, so it only runs once. It calls `bodyComplete(true, false, object)` and passes no byte count, even though the source tracks `bytesRead`. The root issue is that these are local types with a narrower `bodyComplete` signature. OkHttp's `Exchange.bodyComplete` expects the bytes read as its first argument.

I could add an adapter that maps `ExchangeHolder` onto `Exchange`. That would keep two parallel models alive, though, and the byte count would still be lost. It is cleaner to type the field and constructor as `okhttp3.internal.connection.Exchange`. I can then read the listener and call through its internal accessors, `getEventListener$okhttp()` and `getCall$okhttp()`, even though those names look odd, and pass `this.bytesRead` into `bodyComplete`. `ReadableSource` moves to okio `Buffer` and `Timeout` at the same time, so read signatures line up with okio. I still need to check that the `ForwardingSource` this class extends resolves correctly. I also need to check every caller that constructs the source with an `ExchangeHolder`.

The once-only guard and the `awaitingFirstRead` handling stay as they are. If completion happens before any read and there is no error, the first-read flag is still cleared. The remaining thing to verify is that `bytesRead` is up to date before completion is triggered on end of stream or on an exception.

A test should check three things. `bodyComplete` receives the exact number of bytes consumed. It is invoked only once across repeated failures or close. An error passed in comes back unchanged.